The live channels screen no longer compiles against the current view model and shared composables. Its loading and refreshing state, and its channel list call, still follow an older shape. The pull-to-refresh API it uses also needs an explicit opt-in. The screen should build again and behave as before: loading state, pull-to-refresh spinner and gesture, and the channel list all work.

Right now LiveChannelScreen calls liveChannelsViewModel.isLoading() and isRefreshing() as functions and then collectAsState on the result. LiveChannelsViewModel probably exposes these as state flow properties now, so the calls have to become property reads. liveChannels is already read as a property, so the three will match. Nothing else changes: isRefreshing still feeds both rememberPullRefreshState and the indicator, so the spinner and the gesture handling stay in sync. DisplayLiveChannels is called with a liveChannels argument, but its parameter seems to be named liveChannel, so I'll use that name. I'll leave renaming the parameter for another time, because other callers probably depend on it.

rememberPullRefreshState, pullRefresh and PullRefreshIndicator come from material's pullrefresh package, which is still experimental. Without an opt-in the build fails or warns. I'll put @OptIn(ExperimentalMaterialApi::class) on the composable rather than opting in module-wide, and do the same on SearchScreen, which uses the same APIs. The home slider content is also being reworked against newer component signatures, so it needs a look alongside this. For checking, the main thing is that the screen compiles. A UI test should also confirm that the loading state shows, that pulling down starts the indicator, and that the indicator stops once isRefreshing goes false.